Several activities define a private or public method named getCurrentActivityName, and none of them returns an activity name. Each one does something different: refreshes a nickname, shows the app version, or finishes refresh. The misleading name makes the code hard to follow. Give these methods names that match what they do, and remove casts that are not needed.

In UserInfoActivity, getCurrentActivityName only reads "nickname" from PreferenceHelper and updates the nickname text when the stored value is not empty. onDataSynEvent calls it when a Marker event arrives. The name says nothing about that, and the same name means other things in other activities: the title bar setup in MyPersonalActivity, the version display in AboutUsActivity, the push token report in SplashActivity, and finishing refresh and load-more in MainActivity and MyOrderListActivity. So I'm giving each one a name that says what it does, and here that is refreshNickname. Behaviour stays the same, including leaving the old text when the nickname is empty.

The userApi field casts the result of getService(ApiService.class) to ApiService. Dropping that cast probably depends on getService being generic over the class argument. I still need to check its signature, because the casts are removed in other activities too. The method is private, so this file has only one caller to update. Files I haven't reviewed cannot call it, since it is private, so they need no compile check for it. A test should pin down that a Marker event still refreshes the nickname.